The warning-dialog code in StockEditingViewModel stores its text in a local variable named iemNotFound. The name is misspelled, and it is also misleading. Two of the three dialogs say "Stock cannot be adjusted(...) for this item", which has nothing to do with a missing item. Readers who skim the scan-handling branches can misread what each branch reports. The variable should get a name that is spelled correctly and fits every message it holds. The text users see and the dialog behaviour must stay exactly as they are now.

In the barcode handling, three branches each build a warning string and pass it to a new SweetAlertDialog of WARNING_TYPE with setTitleText. Each dialog then gets an "Ok" confirm button, is made non-cancelable and gets a confirm listener. The first branch runs when the item is found but getStockAdjustment() equals "N". The second runs when itemId is null and shows "Couldn't find Item (...) in the stock." The third is the outer else, and it shows the same "Stock cannot be adjusted" text as the first. All three store the string in a local called iemNotFound. That is a typo for "item not found", and it only describes the middle case.

I'll rename the local to message in all three places. It is neutral enough to cover both kinds of text, and it will not go stale if the wording changes. I considered a shared helper to build these dialogs, since the pattern repeats almost line for line. That would change structure well beyond a naming fix and would mean checking that each confirm listener does the same thing, so I'm leaving it out. I'm also not changing the strings themselves, including the missing space before the parenthesis, because those are what users see.

Each variable is scoped to its own block, so reusing the same name in three places causes no conflict. Nothing outside these blocks refers to it. This is a pure rename, so no behaviour test is needed. A compile check is enough. The same kind of cleanup is happening in JobViewModel and OutgoingScanViewModel, so I'll keep the naming style consistent with those.